Several problems on the zero-cold-water reservation screen. Toggling a reservation's switch sometimes changes the wrong reservation. Heater report events from other devices trigger dialogs and list reloads on this device's screen. When a switch change fails on the server, the user sees nothing and the switch stays in the wrong state. After a refresh the list can show stale rows. The over-10-segment warning shows a literal "\n" instead of a line break. The screen should act only on the current heater, show the real switch state, and tell the user when a change fails.

In the switch listener, `setStatusHeaterOrderMode` receives the adapter `position`. The request needs the reservation's identity, and `dto` is already in scope, so I pass `dto.id`. A list position only matches an id by accident, and it moves whenever rows are removed or reordered. The `onFailure` callback of that request is empty. The switch stays flipped locally even though the device did not change. On failure I call `mOrderZeroColdAdapter.notifyDataSetChanged()` so the rows rebind from the unchanged data, and I show a "设置失败" toast. I'm assuming the adapter binds the switch from the model and the model isn't mutated before success; that needs a look.

`onEvent(HeaterReportEvent)` reacts to every heater's report. That includes evenCode 6, which shows the heating-complete dialog, and 8, which reloads the list. I add an early return unless `absHeater` is non-null and `Objects.equal(absHeater.getID(), heaterTmp.getID())`. The null check covers an event that arrives before the heater is set. Checking the id at the top is simpler than guarding each branch.

In the refresh success path, the code calls `getData().clear()` without notifying the adapter, then calls `addData`. The RecyclerView's counts then drift from the data. Notifying after the clear keeps the adapter consistent. The warning message holds an escaped `\\n`, which prints as a backslash and "n". A single `\n` is what was meant.

Tests should check that toggling the second row sends that row's id, that a failure toast appears and the switch reverts, that events from another heater ID are ignored, and that refreshing twice gives no duplicate or stale rows.